After adding or editing a common address, the address list is emptied and reloaded from the server, but the on-screen list does not reflect the emptied state in the meantime. The visible rows and the backing data can disagree until the reload finishes, and that can cause stale rows or crashes. The list should stay consistent with its data throughout the refresh.

In both the add and the modify success handlers, when the response flag is 1, the code calls addressList.clear() and then loadAddresses(deliveryType) and shows a toast. Nothing tells the adapter that its backing list has just become empty. If loadAddresses is asynchronous, as a server call probably is, the adapter keeps reporting the old item count while the list is empty. Any layout pass or scroll in that window can show stale rows or index out of bounds. The fix is to call adapter.notifyDataSetChanged() right after the clear, in both handlers.

I could skip clearing and let loadAddresses replace the data. But the code clears on purpose so that server-assigned ids come back fresh. The cheapest way to make that safe is to notify at the point of mutation. I assume loadAddresses notifies the adapter again once new data arrives, but that still needs a check. The error branches are left as they are. A test should confirm that the adapter reports zero items right after a successful add or edit, and the full reloaded list once loading finishes.